After settings are committed on a workstation instance header, a rollback with no new save in between wipes the saved state: the save status becomes undecided and the type becomes null. A rollback in that case should restore the committed status and type instead.

Right now commitSettings calls super.commitSettings() and then sets save_status to STATUS_UNDECIDED and ivSaveType to null. The method comment even says that a rollback without a new save will set the type to null. So the saved snapshot is thrown away at commit time. If something later asks to roll back, it probably copies the saved values back into ivStatus and ivType, and the header ends up with an undecided status and no type even though it was just committed. The rollback path itself still needs a look to confirm this.

The simplest fix is to make the commit point the new baseline. I'll set save_status from ivStatus and ivSaveType from ivType, so the saved pair matches what was committed, and I'll update the comment to match. I could instead special-case null or undecided values in rollback, but that would spread the fix around and leave the snapshot stale. A test should commit with a known status and type, change both, roll back with no save in between, and check that the committed values come back. A second case should cover rolling back straight after commit.